When a user changes their display name or e-mail from the account screen, the new values show up at once. After the app is closed and started again, though, the signed-in session comes back with the old name and e-mail. Profile edits should be kept with the stored session, so that a restart restores exactly what the user last saved. Otherwise the changes seem to vanish.

Today UserNameEditActivity replaces `SessionHolder2.currentUser` and, when a session exists, rebuilds `SessionHolder2.loginData` in memory from a new `Login.LoginResponse`. Nothing is written to storage. BaseEmailEditActivity does less: it updates only `currentUser` and posts `ProfileChangedEvent`. On a cold start `GridDiaryApp.onCreate` probably rebuilds the session from the "io.sumi.griddiary.auth" preferences, which still hold the sign-up data, so the old name and e-mail return. Sorter already has a `saveLoginData` that merges a `DataBasic` into the current login data, writes it as JSON and then swaps the in-memory copy. That is the right operation. But it refers to the old `SessionHolder` and to `JsonParser` and `Setting`, and those don't fit the present build. I'll move it beside the state it manages, into `SessionHolder2`, using Gson and `Preference`/`PreferenceStore3`, and remove it from Sorter.

Both edit screens will then call `SessionHolder2.saveLoginData(this, ...)`. For the name screen this replaces the in-memory rebuild, still inside the `loginData != null` guard. `saveLoginData` requires `loginData` to be non-null or `Checks.checkNotNull` throws, and the e-mail path only checks `currentUser`. I still need to confirm that `loginData` is always set while a user is signed in. The existing restore test should drive both screens: sign up, rename to "Beatrix", change the e-mail with the password, and wait for the resulting dialog. Then it clears both in-memory fields, reruns `onCreate`, and asserts the new name and the e-mail shown on a fresh AccountActivity.